Several Robolectric test classes each carry their own private copy of the same two helpers. One runs the main looper forward for a number of milliseconds. The other finds the first view of a given type in a view tree. The copies have started to drift in form. Keep a single shared version that every test uses, so fixes and behaviour stay consistent across the suites.

In StartExample I have a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). I also have a private static find(View, Class<T>) that returns the view if it matches the type and otherwise recurses depth first into ViewGroup children. VALDARIXAdsTest and DAUAdsManagerAdmobTest each define the same pair, DAUBaseControllerTest defines only idle and VALDARIXPlugBridgeTest defines only find, some with a nested if instead of the loop-condition form. StandinTests already holds shared statics like setField and await, so I put idle and find there as public statics. A new utility class would just add another place to look.

In this file I static-import both helpers and delete the local copies. The imports for Looper, View and Duration become unused and go. I keep ViewGroup and WebView because other code in the file still uses them, and I keep the shadowOf static import because the WebView lookup still calls it. VALDARIXPlugBridgeTest's find was package-visible rather than private, so other classes in that package may have called it. I still need to check that they compile against the shared one. Behaviour must not change: depth-first search, first match wins, null when nothing matches. The existing tests passing unchanged is the check that matters.